The music picker adapter still takes the app's own `ImageRequest` wrapper as its image loader. The other image-showing adapters are moving to Glide's `RequestManager`, so callers that already hold a Glide manager cannot pass it here. The adapter should accept a Glide `RequestManager` directly, in both of its constructors, so image loading is consistent across the adapters.

`MusicPickAdapter` has a primary constructor taking a `BaseActivity`, a list of `AdItem`, an int, an `ImageRequest` and a `LazyFragment`. It also has a defaults constructor that reads the mask bits: bit 4 turns `i` into 0 and bit 16 turns `lazyFragment` into null, then it forwards to the primary one. The sibling adapters (`EditPreviewAdapter`, `CornerRadiusBinder`, `GlideLoadRunnable`) are moving from the wrapper types to Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. That leaves this adapter's signature as the odd one out. I could keep the wrapper and convert at the call site, but that only adds an indirection, because `EditPreviewAdapter` already takes `RequestManager` directly.

I'll replace the `app.image.ImageRequest` import with `com.bumptech.glide.RequestManager` and change the parameter type in both constructors. I'll keep the parameter name `imageRequest` and leave the mask logic alone, so the defaults behave the same. Two things still need a look. One is whether the constructor body, which I haven't checked in full, calls any wrapper-specific method on `imageRequest`. The other is every caller that constructs `MusicPickAdapter`, because they must now pass a `RequestManager`, probably from `Glide.with(...)`. A test should build the adapter through the defaults constructor with a mask of 4|16 and a `RequestManager`, and confirm it constructs without error.